Builder locals in PlayerConfigProxy, and in many other classes, are declared as ProtoBuilder even though createBuilder() hands back a protobuf-lite builder. Call sites should use the library's own builder type, so every builder declaration names one consistent, recognizable type.

In PlayerConfigProxy, the ConfigState is read from holder.values. Then ConfigSnapshot.defaultInstance.createBuilder() is stored in a local declared as ProtoBuilder, and configBuilder.getClass() is called on it. ProtoBuilder looks like a local alias for the lite builder, and it hides which type it really is. The same pattern repeats across many classes: MediaItemBuilder, ColorConverter, SubmitFormRequest, AccountInfoRequest, ViewMarginUtil, RefreshRequestMapper and others. So I'll switch the declared type to GeneratedMessageLite.Builder everywhere and add the com.google.protobuf.GeneratedMessageLite import where it's missing.

I'm changing the declarations only, not the bodies. The rest of the method still depends on what the builder offers. Elsewhere that means copyOnWrite(), the instance field and build(), so GeneratedMessageLite.Builder has to expose them with compatible access. I should confirm that. I also need to check that createBuilder() returns something assignable without a cast. Keeping ProtoBuilder as a subclass would avoid touching call sites, but it would keep the indirection I want gone. A compile of all affected files is the real test, along with checking that ConfigSnapshot is built exactly as before.